Carrying a body should have nothing to do with movement speed. Yet when a carried body is let go in Sessions, and when Practice resets a player, the code still reaches into the player's movement-speed attribute to strip a "laststopfiles:carry" modifier. That cleanup should go, so the carry logic stays simple and stops touching player attributes.

Right now Sessions, when it clears a carried body (unsetting b.carrier and s.carriedBody), fetches the player's movement-speed attribute and removes a modifier keyed by the SPEED identifier, laststopfiles:carry. Practice does the same during its per-player reset, after clearing effects and poison ticks, building the same identifier inline with method_60654. Both are only removals. Keeping them would mean carry still has a hidden bond with a speed modifier, so I drop both calls, the SPEED constant, and the class_1324 and class_5134 imports that only served them, rather than keeping a shared helper for a removal that should no longer be needed.

Before I do, I still need to confirm that nothing else in the project adds laststopfiles:carry. I also need to check whether players saved in an older state could still hold that modifier in their stored attributes, since nothing would clear it any more. A test should check that picking up and dropping a body, and running the practice reset, leave the movement-speed attribute unchanged, and that both classes still compile without the removed imports.